Each time the scheduling action runs in the SAP UIS view, a new background timer starts and the earlier ones keep running. After a few clicks, several tasks rebuild the same CFG file at the same time. When the view exits, the timers are not stopped. Entries written to the log also run together on one line. Only one scheduled job should be active, it should end when the view exits, and each log entry should sit on its own line.

At present, when isScheduled is true, the scheduling branch creates a local Timer named SAPtimer and schedules a GetSAPUISTask on it, first after 1000 ms and then every upInterval minutes. Nothing keeps a reference to that timer. Triggering the branch again makes a second timer while the first keeps running, and wdDoExit is empty, so nothing ever cancels them. This probably explains the overlapping runs. The log writer prepends a timestamp to each string but adds no line terminator, so consecutive entries run together.

I'll make the timer a field of the view, marked transient because a Timer shouldn't be serialized with view state. Before making a new timer, I cancel any existing one, and wdDoExit cancels it and nulls it out. The other option would be to skip scheduling when a timer already exists. Replacing it is better, because the user may have changed upInterval or the paths and expects the new values to take effect. Cancelling only stops future runs: a task already running still finishes. A new timer's first run, 1000 ms later, could therefore overlap the end of the old one. To keep them from clobbering the file, I'll make buildCFGFile static synchronized, which serializes callers on the class monitor. I'm assuming the task calls buildCFGFile; that still needs checking. The log fix is simply appending "\n" to each entry.

Tests should confirm that scheduling twice leaves exactly one active timer, that wdDoExit stops further executions, and that each writeLogString call produces a separate line.